When loading a site's details fails on the site details screen, nothing tells the user: the failure is silently ignored and the screen just stays empty or stale. Users should see an error message explaining that the request failed.

In SiteDetailsActivity2, the network callback that loads the project details has an empty onFail(String errorCode) body. Any failed request simply disappears, so the user cannot tell a failed load from a site with no data. The project already has a ToastUtil in the util package, and its setErrorToast method takes a context and an error code. Using it here probably keeps the message wording consistent with other screens, so I prefer it to a raw Toast or a dialog.

The change is a single import plus one call in onFail, passing SiteDetailsActivity2.this and errorCode. I should check whether onFail runs on the main thread and whether the refresh layout needs to stop its loading state on failure. That second point is probably a separate fix. A test should make the request fail and confirm that the error toast appears.